Several fields and one setter on the game view carry names that say nothing about what they hold, and in places say something wrong. `gameOver2` is true whenever any overlay is up, such as the tutorial, the pause menu or a "not enough AP" popup, not only at game over. `currentScreen` names which overlay that is. `itemCooldowns` holds queued summons, `isHardMode` marks a level-up, and `setSpeedLevel` picks the hero. The battle, bonus, menu and set-screen tests read these names constantly, so they are hard to follow and easy to misread. Each should be named for what it does, with game behaviour left exactly as it is.

The tests drive the game through its view object and check its state directly, and many of the names they touch mislead. In the battle tests, `v.gameOver2` is asserted true when the SLOT_FULL popup shows, and false after the NOT_ENOUGHT_AP popup or the tutorial is tapped away or the pause menu closes. So it is an "an overlay is open" flag, and nothing in those checks ties it to game over. `v.currentScreen` always holds a `MessageCode` such as TUTO, MENU, MENU2, RESULT_WIN or RESULT_EXP. It is the current overlay, not a scene, and the scene is tracked separately through `game.scene()`.

`itemCooldowns` is the worst. The tests read `-1` in a slot as empty. Tapping the first summon button puts `0` into slot 0, and tapping the button at x 315 puts `101` there. After a few ticks the soldier is out, and the slot goes back to `-1`. That is a queue of pending summons or shots, not a cooldown timer, so I will call it `ammoQueue`. `isHardMode` is asserted true right after the player reaches level 2 on the experience screen, so it records a level-up and becomes `leveledUp`. `setSpeedLevel(hero)` is passed a hero id while a stage is set up, so it becomes `setHeroType`.

The bonus tests show the same problem on other fields. `killCount2` counts soldiers sent out ("ten soldiers went out"), so it becomes `soldiersSent`. `gridMarks[stage][mission]` is the number of tries used on a bonus, or `4` once it is cleared, so it becomes `bonusTries`. `levelFlags[stage][mission]` says whether that bonus is still open, so it becomes `bonusOpen`. `gameOver2` and `currentScreen` get the same renames across the menu and set-screen tests.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Comments do not help at the call sites, which is where the confusion happens. Accessors would leave two names for one thing, and the view is used field-by-field everywhere, so wrappers would not fit. A straight rename across the view and every reader is the honest fix. Since it is a pure rename, no logic changes, and every existing assertion keeps the same expected value.

The main risk is persistence. `bonusTries` and `bonusOpen` survive `loadGame()`, and the tests reset them before reloading to check that the save is what restores them. I need to check that the save code writes these by position, not by field name through reflection or keys built from names. If it did, old save files would stop loading. I expect positional writing, but I will look before I rename. Any other reflective or string-based access to these fields, such as debug dumps, needs the same check. Beyond that, every production use in the view and in the code that handles taps and drawing must be updated together, or the build breaks. That breakage at least makes a missed spot obvious.

For tests, the existing suites already pin the behaviour I care about. They cover overlay open and close through the tutorial, popups, menu and results, the summon queue values `0`, `101` and `-1`, and the level-up flag after RESULT_EXP. They also cover bonus tries and open state across a reload. They should pass unchanged apart from the names. No new test is needed, because the aim is that nothing observable moves.